Right now only the StartApp splash walkthrough can write PNGs of what each screen looks like, and it does so through its own private code. The main-screen test should also save an image of the main screen after login, so people can see what a seeded user actually gets. Screen capture should be available to any test built on the shared base class.

Today StartApp has a private save(Activity, int) method. It draws the decor view's root into an ARGB_8888 bitmap and writes target/screens/STEP-SimpleName.png. MainScreenTest cannot reach that method. Copying it there would leave two copies to keep in step, so I am moving it into AppTest as a protected static saveScreen(Activity, String). The caller picks the file name, and StartApp keeps its file names by passing step + "-" + getSimpleName(). I use fully qualified android.graphics and java.io names so that AppTest's import list stays as it is. StartApp then drops the Bitmap, Canvas, View, File, FileOutputStream and OutputStream imports it no longer uses. The printed line changes slightly: it shows the class name and the file, but no longer the step.

One edge case matters. The helper needs NATIVE graphics mode and an activity that has been made visible. Without them the root view probably has zero width or height, and Bitmap.createBitmap would fail. So in MainScreenTest I annotate the test with GraphicsMode NATIVE and a fixed xhdpi qualifier, call main.visible(), and idle for 500 ms before saving. The test should still check the four tabs and the token, and also leave target/screens/main-after-login.png behind.